The place-search screen used when editing a trip cannot actually search yet. The view model has somewhere to hold results, but nothing runs a keyword lookup or fetches further pages. Typing a keyword should show the first page of matching places, filtered by the chosen category and city, and scrolling on should load the following pages.

PoiSearchViewModel holds LiveData for keyword and nearby results, and probably the query, category, city and results state the screen binds to. Nothing fills them, so the screen's calls for a search or a next page have no target. I will add a suspend `search(keyword)` that records the keyword as `query`, resets the page to 1 and posts the first page from `PoiRepository().searchPois` into `results`. Making it suspend lets a caller already inside a coroutine await it. `queryNextPage` gets called from UI events like scrolling, so it stays a plain function that bumps the page and launches in `viewModelScope`.

I copy the page number into a local before launching. If two quick calls race, each request then keeps the page it asked for. A null category is passed as an empty string. Calling `queryNextPage` before any search would use whatever `query` starts as; that needs a look. Each call posts only its own page, so whether the screen appends pages or replaces the list also needs a look. A test should check that `search` restarts at page 1, that successive next-page calls ask for pages 2 and 3 with the same keyword, category and city, and that a new search resets the count.